The castle invasions fragment, like the other game fragments, must match the base fragment's contract, which now probably declares the portrait flag and unique tag as overridable methods rather than properties. The property overrides no longer fit, so the build breaks until the fragment is brought in line.

Right now CastleInvasionsFragment overrides isPortrait as a property getter returning true, and uniqueTag as a property built from getUniqueTag(name). The base fragment hierarchy probably now exposes these as plain methods, perhaps from a Java-style base class, so Kotlin can no longer override them as vals. I'll convert both to function overrides that return exactly the same values. I'll leave bottomTabsVisible and statusBarVisible as properties, since they still compile as vals. The sibling fragments (castle battles, bingo, battleship, wrong way, trivia, ludo, snakes) need the same treatment, and wrong way also needs its status and navigation bar colours converted.

One subtlety is overload resolution. The new zero-argument getUniqueTag() sits beside the one-argument getUniqueTag(name) helper. The calls differ in arity, so the body should still reach the helper rather than recurse. It is still worth checking that the one-argument version resolves to the companion or static helper. A test should confirm that isPortrait() returns true and that getUniqueTag() equals the helper's result for the fragment's name.